Audit records with no XML description cannot be stored and read back. Saving such a record runs into trouble while writing the description, and loading a row whose description column is NULL fails instead of returning an empty description. A record without a description should be stored with that column NULL and come back with a null description. BigDecimal parameters should also keep their full value when bound, not be cut down to an int.

When reading, AuditDAO casts the XML_DESCRIPTION column to a Clob and at once calls clob.length() and getSubString(1, ...). A NULL column gives a null Clob, so this throws a NullPointerException. When creating, once the insert succeeds, the code checks only that auditVO is not null before it closes the statement and runs the follow-up update that writes the XML for the new id. A null description still goes through that path, which probably fails or writes something odd. I will guard both places. On read, a null Clob maps to a null description and the trim stays in place for real content. On create, the XML update runs only when getXml_description() is non-null, so the column stays NULL. I prefer this to writing an empty string because the test expects null back, and NULL in the database stands for "no description" with no ambiguity.

While in the parameter binding I also fix the BigDecimal branch. It calls setInt with intValue(), which drops the fraction and can overflow. setBigDecimal keeps the value as it is. A test should add an AuditVO through the Audit_session facade with only atribut1 set, read it back by id, and assert that atribut1 matches and the description is null.